The pending-work screen hardcodes the full server address into every request URL. That covers the initial load, the tab-radio handlers, pull-down refresh, pull-up paging and the popup menu choices. The same address is pasted into many other screens across the app. Pointing the app at a different host, such as a test or replacement server, means hunting down and editing dozens of literals, and it is easy to miss one. Every request on this screen should take its host from a single app-wide setting while keeping the same endpoint paths, page-index values and behaviour.

Right now this activity builds every request from a string literal that begins with the scheme and host and ends with a path. The paths are demandGetMyWaitHandle.do, getMyClaim.do, demandGetUserAnswered.do and getExternalSystem.do, all under /helpyourself/demand/. The same literal appears twice in each branch: once assigned to BaseApplication.lastSearchWord and once passed to loadList together with pageNumber and a page index. The branches sit in the onCreate setup, the radio-group listener, the pull-down and pull-up handlers keyed on the tab label text ("待回复", "待采纳", "待评价", "外部系统"), the radio listener re-registered inside the popup, and the three popup item handlers. In total the host is spelled out dozens of times in this one class.

The root problem is that there is no single source for the server base. Other screens repeat the same pattern. Experts_WorkBenchActivity, SearchActivity and ThemeFragment use the same host, and AppealListFragment uses a different host with the same /helpyourself prefix. So there are at least two distinct servers, and a base constant per server on BaseApplication fits better than one constant. This screen talks only to the ".15" host, so every occurrence here becomes BaseApplication.SERVER_15 concatenated with the unchanged path. Keeping the constant on BaseApplication matches how the code already shares global state through it (lastSearchWord, pageIndex, shareTitle). A config file or build flavour would be more machinery than this change needs.

I could go further and pull each endpoint into its own constant, or merge the duplicated lastSearchWord/loadList pairs into a helper. That would be a larger refactor that changes the structure of every listener. The goal here is only to centralize the host, so I keep each call site's shape and swap just the prefix. The page-index arguments (6, 1, 5, 4, 2) and the pageNumber handling stay exactly as they are.

One edge case matters. lastSearchWord is probably read elsewhere, perhaps by a search screen, and compared against or reused as a URL. After the change it must produce byte-for-byte the same string as before, so the constant must hold the scheme and host with no trailing slash, since every path starts with "/". If some other code compares lastSearchWord against a hardcoded literal, that comparison would still match only while the constant equals the old host. Those readers probably need the same treatment, and I need to check them.

Other files need the same replacement. The sibling screens already listed use SERVER_15 or SERVER_10. BaseApplication has to declare both constants. Any remaining file that still hardcodes either host should be converted so that changing the server really is a one-line edit. A project-wide search for the raw address after the edit will confirm nothing is left behind.

For testing, I want a check that for each tab and popup choice, the URL passed to loadList and stored in lastSearchWord equals the previous literal. That covers the initial load, refresh and paging, and pins both the path and the page index. A second check should show that changing SERVER_15 alone redirects every request from this screen, with no literal host surviving anywhere in the class.